The home screen's test suite leaves two behaviours unchecked. One is the top-right button: it should open the login screen for a visitor, and only say that the user is already logged in once someone has logged in. The other is the dismissable notice bar, which should close when tapped. The suite also never checks what happens with no network connection. The home screen should warn about it, and a login attempt should neither send anything nor leave the login screen. These need coverage so regressions show up.

HomeActivityTest already opens the home screen through openHome() and has helpers for toasts, visibility and idling. Nothing in it taps R.id.frist_right or R.id.frist_gone, and nothing simulates losing connectivity. I'll add one test for the button and notice. It taps frist_right before login and expects the next started activity to be MainActivity. It then calls logIn("已登录"), taps again and expects the "用户已登陆" toast. Last, it taps frist_gone and checks that relativelayout2 is no longer shown. Doing both button states in one test on the same activity instance also pins down that the button reads the login state at click time, not once at creation.

For the offline case, I'll get the ConnectivityManager from the application context and give its shadow a null active network, which is the simplest way to look disconnected under Robolectric. After opening home I idle until the "没有网络，请链接。。。。" toast appears, since the check probably runs asynchronously. Then I build a MainActivity, tap btn_login, and wait for the same toast while the activity is still not finishing. That shows the login was blocked and the screen stayed open. This needs imports for Context and ConnectivityManager. Robolectric is probably already imported, since the test class builds activities.